The remote data source for the life-puzzle screens still uses the request builder from the old `http` package. It calls `failure(...)` for error callbacks and `toObservable()` for Rx use. The rest of the app is moving to one builder in the `network` package, where errors are registered with `error(...)` and the Rx form comes from `observable()`. Until this class follows, it depends on a builder that is being retired and reads differently from its neighbours. Every request here should go through the shared builder, and callers should see the same success and error behaviour as before.

This class builds every remote call the same way. It chains `create()`, `service(LifePuzzleService.class)`, `params` where used, `lifecycle` and `request`. The callback variants register a success handler and a `failure((code, msg) -> ...)` handler, then call `build().execute()`. The combined GPU/card-plan path is different: it builds three requests with `build().toObservable()` and merges them into one `GpuCardPlansEntity`. All of this comes from `http.RequestBuilder`.

The app has several request-builder variants with different names. Some code imports one from `request`, some from `http`. One of them exposes single-letter methods like `c().i().h()`, and another uses `getInstance().create(...).putInt(...).call(...)`. They are being folded into one builder under `network`. That builder names the error hook `error` and the Rx accessor `observable()`, and it accepts both `params(map)` and individual `param(key, value)` calls. This file has to move with the others. Leaving it on the `http` import would keep an old builder alive for one caller, and it probably would not compile once that package goes away.

The change here is mechanical. I switch the import to `network.RequestBuilder`, replace each `.failure(` with `.error(`, and replace each `.toObservable()` with `.observable()`. I could add a `failure` alias or a thin adapter on the new builder so this file need not change. That would bring back the naming split the consolidation is meant to remove, and the other call sites are already being renamed directly. The `error` handler takes the same `(code, msg)` pair, so each lambda body stays as it is. `onDataNotAvailable(code, msg)` still gets both values on every request: recommend-one, submit-answer, feedback, GPU plans and card-plan-remain.

The combined observable needs the most care. Its comment promises that the callback gets either the packed object or a single failure, never one per request. The new `observable()` probably behaves like the old `toObservable()`: errors come through the Rx error channel, and the lifecycle binding still applies. I still need to check that in the builder, because the merge depends on one failing source ending the whole chain. Two of the three requests are deliberately built without params. The card-plan-remain request uses only the username in the path, and the engine-card request takes neither. The new builder must not require params or fail when they are absent. I also need to confirm that the `Observable.just("").flatMap(...)` wrapping still defers building each request until subscription.

Other files also need to move to the `network` builder and the new method names. Any call that passes `params(params)` should keep working, because the new builder accepts a whole map. I will search the project for remaining imports of `http.RequestBuilder` and `request.RequestBuilder`, and for `.failure(` and `.toObservable()` on builder chains, so nothing is missed.

For tests, the error path matters most. A stubbed service that returns an error should make `onDataNotAvailable` receive the same code and message as before, and a success should reach `onTaskLoaded` exactly once. For the combined GPU/card-plan call, one test should check that three successful sources produce a single `GpuCardPlansEntity`. Another should check that one failing source produces a single failure callback and no partial result.